Several instrumented-style Robolectric test classes each keep their own private copies of the same small helpers: looking up a work order by bar code, walking a view tree, reading the showing dialog's message, and picking an option in a list dialog. The copies have drifted apart slightly. I want one definition of each, used by all the tests, so they behave the same and are maintained in one place.

In MesReportTest, order looks a work order up through WorkRepository.searchBarCode. views walks the tree depth first. dialogText reads tv_content from ShadowDialog.getLatestDialog() without checking whether that dialog is still showing. pick waits for the label in the MaterialDialog's recycler view and clicks the first row that holds it. MesQueryTest and MesTaskTest already filter dialogText on isShowing. MesQueryTest's pick clicks via shows, which there does a visible-only substring match. ScmStockTest has its own views, and ScmOrderTest has an equivalent called tree. I'm moving these into top-level functions next to Env so every test class picks them up without duplication, rather than a base class, since the tests use a plain runner and don't share a parent.

The unified versions carry consequences I need to check. dialogText will ignore a dismissed dialog, so MesReportTest's waitDialog now waits until a dialog is actually up, which is probably what it meant anyway. pick will match rows by exact text regardless of visibility, a change for MesQueryTest. MesTaskTest's order used a non-null assertion, so its call sites probably need a look once the shared nullable version is used. MesReportTest keeps its own shows and holds, which now call the shared views. Running the affected test classes should confirm pick and waitDialog still find their targets.